Every lookup of the "app_lock" preferences passes a bare 0 as the mode, so readers need a comment ("Mode 0 is MODE_PRIVATE") to know what it means. Each call should state the private mode by name. Behaviour must stay exactly the same.

In this activity, onCreate calls getSharedPreferences("app_lock", 0) to read "security_question" into the tv_question view. The 0 works, but it says nothing by itself, which is why the comment beside it has to explain that mode 0 is MODE_PRIVATE. The same literal appears wherever "app_lock" is opened: the PIN and pattern setup screens, the main screen and its dialog, the disguise screens, the PIN confirm screen, the reset click listener, and more. I'll replace every one of them with Context.MODE_PRIVATE and add the android.content.Context import to files that lack it, including this one. I'm not pulling the lookup into a shared helper or changing the preferences name here. That would touch far more and isn't needed to make the mode readable.

Since MODE_PRIVATE is 0, nothing changes at runtime. The null handling stays as it is: null preferences or a missing key still leave the question text null. There's no new logic to test. What matters is that everything compiles once the imports are in. A project-wide search for getSharedPreferences("app_lock", 0) should come back empty, because this work reaches files beyond the ones I've listed. The "Mode 0" comment here can probably go later.